When a vehicle notification toggle is saved, the success check reads the report's id rather than its vehicleId, so a successful save can be taken for a failure or the reverse. Only a real success should update the vehicle's stored setting and persist it to the database.

Right now onToggleSaved treats the save as successful when fragment.vehicle is non-null and response.getReport().id is greater than 0. It then calls applySetting on the fragment's vehicle and writes that vehicle through VehicleDatabase.saveOtherDriversNotification. The field the response uses to confirm which vehicle the setting was stored for is vehicleId, so checking id is the wrong signal. I am switching the condition to vehicleId > 0. I am also replacing applySetting with copySetting, so the stored setting is copied over from vehicle instead of applied through a different path. The sibling ToggleResponseCallback gets the same two changes, vehicleId and copySetting, so both callbacks agree. The null check on fragment.vehicle stays, since the fragment may lose its vehicle before the response comes back.

A test should cover three cases. With vehicleId greater than 0, the setting is copied and saveOtherDriversNotification is called. With vehicleId of 0 or less, the local setting and the database stay untouched, whatever id holds. With fragment.vehicle null, nothing is written. The re-enable of the toggle that follows should still happen on both success and rejection. Callers of applySetting and putNotificationSettings may need a look, to see whether those methods are still used anywhere else.